The offer screens' tests only check the quotation list's count header, not the rows it lists, and the offer list screen has no test at all. I want both lists pinned so a regression in rendering the served offers, their type label or their count is caught.

Right now the quotation test in OfferScreensTest opens /findOffer/LookProductQuotationActivity and checks two things. One is that "找样报价(1)" appears on screen. The other is that the ProductOfferListByPage request carries skipCount "1". Nothing confirms that a served row actually renders. I'll extend that assertion to require the title "春季报价", the type line "类型：公司产品" and the linkman "王经理". Those values presumably come from whatever the existing test stubs earlier in the method, which I still need to confirm.

The offer list screen, /findOffer/LookProductOfferActivity, gets its own test. It stubs ProductOfferListByPage with one item, totalCount 1 and productType 0. The assertions require "(1)", the title, and "类型：平台产品". That pins the count header and shows that type 0 maps to the platform label. It follows the same stub, open and read-texts pattern used by the other screen tests, with the same 3000 wait as the quotation test. A stale or missing mapping for type 0 is exactly the edge I want it to catch.